The scroll and fling handlers in ZoomableImageView's gesture listener use throwaway local copies of values they could use directly. This clutter makes the panning logic harder to read. The code should be tidied with no change in behavior.

In onScroll, when both events share the same first pointer id, the handler copies distanceX and distanceY into locals dx and dy. It subtracts those from params._posX and params._posY, then calls adjust_move_range with the stored focus. Each local is used exactly once and adds nothing. The existing comment already explains why the distance is subtracted. onFling likewise assigns true to a local ret and returns it. I'll subtract distanceX and distanceY directly and have onFling return true outright.

I keep focusX and focusY as locals, because they carry meaning and go to adjust_move_range. The order of operations and the clamping stay the same, so a test should only confirm that a single-pointer scroll still moves the position by the negative of the distance and that fling still reports the event as handled.